Every Robolectric test class grants runtime permissions itself, each with a slightly different hand-typed list, some using Manifest constants and some raw strings. Tests should grant permissions in one consistent way, so that changing which permissions the app needs means editing one place.

Right now, in this push-message test, the test signs in as vendor "101" and then calls shadowOf on the application to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building Activity_five. Other test classes repeat the same call, some also adding ACCESS_FINE_LOCATION and some spelling the permissions as strings. The lists have already drifted apart. The screens' permission needs are probably changing along with the image-picking flow, so keeping a dozen copies in step is fragile.

I'll call a shared TestBackend.grantPermissions() here and in the other tests. Granting a superset everywhere should be harmless for screens that never ask. Since the Manifest import becomes unused, I'll drop it. The shadowOf import is still used later for notification checks, so it stays. The test should still open the vendor's truck list, tap "track now" and see the notification, which shows the shared grant covers this screen.